The BCD screen decides what to do by comparing the selected base with the bare numbers 10 and 2. The same literals are repeated in the BCD converter, the calculator, the solution view and the string helpers. The aim is for each base to be referred to by one shared, named value, so the checks read clearly and stay consistent across screens. Behaviour must stay exactly as it is.

In BCDFragment, `bcd_position` comes from `StringUtils.getBCDPosition`, which returns 10 for "DECIMAL", 2 for "BCD" and 0 otherwise. The fragment then checks against 10 to encode with `toBCD` and against 2, plus a length divisible by 4, to decode with `toDecimal`. The check-box logic likewise unlocks `checkResult` only when `bcd == 10`. None of this is wrong, but the meaning of 2 and 10 lives only in the reader's head, and the producer in StringUtils and the consumer here have to agree on those literals by coincidence.

I'll give the base values names on `NumberSystem` and use them on both sides, in `getBCDPosition` and in this fragment. I'll also use them in BCD, CalculationFragment, SolutionFragment and the `RADIXES` table, so no site keeps a stray literal. The named values must equal the old numbers. Otherwise the position mapping and the radix handling change without notice. The 0 fallback stays a plain literal because it is not a base. A test should confirm that `getBCDPosition` still returns the same values for "decimal", "bcd" and an unknown label, and that the encode and decode paths are picked as before.